The quick-reply handling in ChatBottomActivity compares mQuickReplyType against the bare literals 1 and 2 to decide when preset replies are attached and when the acknowledge text gets special treatment. These magic numbers hide what each type means and can drift from PopQuickReply's own definitions. The checks should name the reply types they mean, and behaviour must not change.

Right now the activity builds a PopQuickReply from mQuickReplyType and only attaches mPostQuickReplies when that type equals 2. In the item-select callback, the acknowledge string is routed to the thanks/flower path only when the type is 2 or 1. Everything else goes out as plain text. Nothing at the call site says what 1 or 2 stand for, and the comments have to explain them. PopQuickReply owns the type values, so the names belong there. I'll compare against PopQuickReply.REPLY_TYPE_PRESENT for 2 and PopQuickReply.REPLY_TYPE_ACKNOWLEDGE for 1. I won't define local constants in the activity, because that would create a second copy that could diverge.

Before relying on those names I need to check that PopQuickReply defines them with exactly the values 2 and 1. If it doesn't yet, they have to be added there. Otherwise this is purely a rename. A test should confirm that preset replies are still attached only for the present type, and that the acknowledge text still takes the thanks path for both types and falls back to plain text for any other type.